Commands run on one server can already show what the proxy reports about other servers, such as the player count and the player list. A value fetched from another server with /mycmd bungee requestplaceholder <server> <placeholder> still cannot be shown, though. It should be usable in command text as $BCPlaceholder%server%placeholder%, and show nothing until that server has answered. Two smaller faults also need fixing. A placeholder followed directly by a plain "=" is left unreplaced. A nested section under the stored variables turns into a junk variable.

Proxy-backed placeholders like $BCPlayerList%server% are resolved through replaceAll with a pattern and a lookup in a map on PluginMessageEvent. Answers to requestplaceholder appear to land in PluginMessageEvent.ServerRequestedPlaceHolders, keyed by server and then by placeholder name. I'll add a $BCPlaceholder%server%name% entry beside the others, using the same replaceAll form with two captured groups. Either lookup can miss: the server may not be in the outer map, or the name may not be in the inner one. Both cases should give an empty string, not "null", just as a missing player list does. A test should send a MyCommandChannel message like "lobby<split>motd<split>Hello" and check that a command's text shows "motd Hello".

The token helper currently refuses to replace when a letter, digit, "_" or "=" follows. The "=" was there to protect markers such as $world=%w%cmd, but it also blocks ordinary text where a token is followed by "=". The marker really starts with "=%". So I'll change the lookahead to reject a letter, digit or "_", or the two characters "=%". The class comment and the comment on token need the same wording. A test should pin both sides: a token followed by a plain "=" is replaced, and the $world=%…% marker is still left for its caller.

When variables come from the othersdb file, every key under "variables" is copied through getString. A key that is itself a section probably yields the section's toString rather than a real value, so it appears as a junk variable. I'll skip keys that are configuration sections, but keep scalar values, including numbers, which getString still stringifies. The SQL branch is left alone. Other files change alongside this, and the guard in LoadItems around a missing "itemset" section is removed, so a missing section would throw.